On the wireless page of the router tab, picking a security choice on a row near the bottom of a scrolled list does not update the row below it. When the list is scrolled, choosing an option from index 2 upward leaves the key row hidden, changes some other row instead, or crashes when the expected row is not on screen. Also, rows whose value text wraps past one line never get their taller height. Choosing a security option should show or hide the row directly beneath it wherever the list is scrolled, and wrapped values should get the taller row.

In `getView`, the `EntryItem2` branch sets the value text and then checks `value.getLineCount() > 1` straight away to give the row a fixed 100 px height. At that point the freshly inflated row has probably not been measured or laid out yet, so the line count is not meaningful and the taller height most likely never applies. The spinner's `onItemSelected` listener has a different problem. It calls `parent.getChildAt(position+1)` to reach the following row, and the existing comment already says why this is fragile: `getChildAt` indexes the children that are currently attached, so `position+1` is the next row only while the first visible position is 0.

For the spinner I convert the adapter position to a child index by subtracting `getFirstVisiblePosition()` from `position + 1`. I fetch that view once and use it in both branches instead of calling `getChildAt` four times. `getChildAt` returns null when the index falls outside the attached children. That happens when the spinner's row is the last one on screen and the row below has not been created. So both the hide branch (choices 0 and 1) and the show branch (index 2 upward) do nothing when `next` is null, rather than throwing. A row that is not on screen yet is left as it is, and I should check whether that row gets the right state when it is later bound.

For the line count, I keep the same condition and the same 100 px height, but I post the check to `value` so it runs after layout. The runnable needs a final reference to the row, so I capture `v` in a local. Measuring by hand or using a listener on the view tree would also work, but posting is the smallest change that keeps the current behaviour.

The test should open the wireless page and scroll to the 5 GHz rows at the bottom so that the first visible position is above 0. It then picks choice 2 on the spinner at adapter position 6, reached through the visible offset, and waits until the child for position 7 is `VISIBLE`. The old indexing would have changed the wrong child or failed in that case.